When a message is signed and then encrypted to the smartcard, decrypting it with the card shows the plain text but says nothing about who signed it. The signature inside the encrypted data is ignored: no verified signer, no failed or invalid signature, and no request to look up an unknown signer's key. Only messages whose decrypted text is itself clear-signed get this information. Signer details should be reported for card-decrypted messages the same way as for clear-signed ones, so users can trust or question the sender of an encrypted, signed message.

In NfcDecryptMsgTask, once the card returns the decrypted session key, I build a BcSessionKeyDataDecryptorFactory and call CryptoUtils.decrypt. The four signature collectors go in as null: verified signatures, unverified signatures, invalid keys, and key ids to look up. After them, only lookupPerformed and extras are passed. After the plain text is decoded, the task creates those lists. It uses them only in the branch that logs "This message is also signed", where CryptoUtils.verify runs over the decrypted text. That branch is also the only place that writes "sigs", "sigs.failed", "sigs.invalid" and "keys.to.lookup" into extras.

So the cause is plain. A one-pass signature packet inside the encrypted payload is the normal shape of a signed-and-encrypted message, and nothing ever collects it. Whatever CryptoUtils.decrypt finds while it walks the literal data has nowhere to go. The extras also stay empty unless the decrypted text happens to be clear-signed too. A user who decrypts such a message with the card sees the text and no signer.

I could add a second block of extras-writing right after decrypt. That would duplicate the key-lookup loop and could write the same keys twice. I'd rather create the four collections before the decrypt call and pass the same instances to both CryptoUtils.decrypt and CryptoUtils.verify. Then I can move the extras-writing and the keysToLookup conversion out of the clear-signed branch so they run once, after both checks. The result covers inner signatures, clear-signed text and the unlikely mix of both, and there is a single place that turns the collections into extras. The TreeSet for key ids still dedups and sorts across both sources, which keeps the comment about ascending, duplicate-free ids true. I still need to confirm that CryptoUtils.decrypt fills the lists when they are non-null instead of expecting nulls from this caller. The other decrypt tasks probably already pass real lists, and I'll check one.

On edge cases: an unsigned message leaves all four collections empty, so every size check fails and the extras look as they do today. "text.message" is still written first with the plain text, and only the clear-signed branch replaces it. alertMsgId still becomes msg_verified_successfully only inside that branch. A message signed only inside the encryption therefore gets signer extras without that alert. I'm leaving that as it is here and will review the alert separately. If the signer's key is missing, keysToLookup should now carry its id into "keys.to.lookup", and lookupPerformed is passed through unchanged to both calls. When a message has both kinds of signature, the verified list may name the same signer twice. That is what a reader of "sigs" would get from two signatures anyway.

Nothing else in this file has to move. The imports for List, ArrayList, Set, TreeSet and Iterator are already used at the old spot. The test helper in SmartcardTest that builds card-encrypted messages needs an optional signing key. Existing callers pass null, and a new caller passes a private key taken from a freshly generated sender key ring.

The test should import the card certificate and import a generated sender's public key ring. It then encrypts "Signed inside" to the card, signed with the sender's private key, and decrypts it through the text screen after entering the PIN. It should assert that the verified signer shown is "Sender <sender@example.org>" and that the text field holds "Signed inside". Together those checks tie the signer to the card path and confirm that decryption itself still works.